The code that draws the owned-item counts in the shop screen is cluttered with explicit float casts inside the drawCost position arguments, in both the package-tier view and the item grid. They make these lines harder to read. Tidy the calls so each position reads as plain arithmetic, while every count still appears at exactly the same spot.

Today both drawCost calls cast parts of the position to float before the arithmetic. In the tier view it is (float)x+width-40 and (float)y+height-15. In the item grid it is items[i].posX+(float)items[i].normalWidth-40.0f, and the same pattern for the Y axis with -10.0f. In the grid, the 40.0f and 10.0f literals are already floats, so the final subtraction is done in float with or without the casts. Dropping them there may make the first addition an int sum if posX and normalWidth are ints. In the tier view, dropping the cast means the sum may be computed in int first if x, y, width and height are ints, and then widened when passed. For screen-sized values that gives the same number, so the position should not move.

Before removing the casts I still need to check drawCost's signature in TextRenderer. If it has an int overload next to the float one, an all-int argument would pick a different method, and the casts would need to stay. The layoutCost and reset calls stay as they are. A quick visual check that the counts sit in the same place in both views is enough to confirm it.